The register screens each override `RegisterBaseActivity` differently. Some take a type argument, others use getter functions or screen-specific property names. Observing view effects is also inconsistent. I want every register screen to follow one contract: a shared `viewModel` and a screen `viewBinder`. That keeps the screens uniform and easier to maintain.

In this fragment, `RegisterPasswordFragment` extends `RegisterBaseActivity<RegisterPasswordViewModel>()` and overrides `activityViewModel` with the shared `RegisterViewModel`. It passes `onViewEffect` when calling `viewBinder.observeViewEffectsOnFragment`. The sibling screens already extend an unparameterised `RegisterBaseActivity()` and are moving to `viewModel` and `viewBinder` properties instead of `getViewModel()`/`getViewBinder()` or names like `peselViewModel`. So this fragment needs to drop the type argument and rename its override to `viewModel`. The callback name also has to match what the extension now expects, which is probably `onEffectSent`.

I keep the `by viewModel { activityViewModelFactory.create(it) }` delegate rather than a `get()` backed by another field. It already gives one cached instance, and converting it gains nothing. The navigation-only filter stays exactly as it is. I still need to check that `viewBinder` in this class satisfies the base's abstract `viewBinder`. The compile check should confirm that every subclass overrides both properties. A test should confirm that only `RegisterViewEffect.Navigation` effects trigger `navigate`.